Several field and method comments in the hero battle code no longer match the code. They name variables and methods that the nearby code does not use, leave the team-slot field unexplained, and attach one buff description to the wrong field. Readers are misled about where a hero's home point comes from and what a recalc overwrites. The comments should describe the code as it actually is.

The comment on spawnX and spawnY says updateXy stores the home point and resetPosition returns to it. I believe the point is really stored by setSpawnPoint, and the walk home uses it too. I still need to check those call sites before I write the new wording. The recalc comment warns that frameDuration and baseFrameDuration get overwritten. The statement under it actually assigns attackFrameTime and attackFrameDuration, so the warning points at the wrong fields. The slot field has no comment at all, even though 99 is used to mean "not in the team" and real slots are 0–4. I'll document that meaning next to the field.

In Hero2, the heroSkillC20 comment sits above statusPanel and teamPanel, so it reads as if it describes the panels. Rewording it in place won't fix that. It has to move down to defenseBuffActive, the field it actually describes. All of this is comment-only work and changes no behaviour, so no new test is needed. I'll run a build to confirm nothing else is affected.